The hand-maintained Dagger component classes build their instance-holding providers through `dagger.internal.d`, using its constructor or its static `a` method. That name is unclear, it is not part of Dagger's documented runtime surface, and it ties these components to one particular shape of the runtime jar. I want every component to wrap its bound instances through Dagger's named instance factory instead, with the current behaviour kept. Required instances should still fail fast on null, and the telematics service should still be allowed to be null. This matters so the graph stays readable and keeps compiling as the Dagger dependency moves.

The constructor of `AppComponentImpl` takes each externally supplied object: the setting manager and store, asset data manager, navigation event producers, vehicle info, the two shared-preference objects, navigation service, exit listener and map control. It runs `Objects.requireNonNull` on each with the message "instance cannot be null" and then wraps it as `new dagger.internal.d<>(instance)`. The drive telematics service is the one exception. It gets no null check and is wrapped through `dagger.internal.d.a(driveTelematicsService)`, which the existing comment says is there because that service may be null. The resulting provider fields feed use-case factories such as `PoiOnMapCategoryUseCaseFactory` and `ZenlaFenUseCaseFactory`, and `FragmentComponentImpl` reads them directly.

The problem is only the wrapper type. Nothing says what `d` is or what `a` does apart from the nullable hint in the comment. `InstanceFactory` in `dagger.internal` is the named class Dagger's generated code uses for exactly this job. Its `create` holds a non-null instance and its `createNullable` permits null. Those two entry points line up one-for-one with the constructor path and the static path used here, so the replacement is mechanical.

I could add a small local holder class implementing `Provider`. That would drop the runtime dependency entirely, and the child components read these fields only as `javax.inject.Provider`, which such a class would satisfy. A local class would also mean re-implementing null semantics that Dagger already defines. Keeping to the library's own factory keeps these components consistent with what generated Dagger code does.

The nullable case needs the most care. `zenlaFenRepositoryProvider` must use `createNullable`, not `create`, because `create` probably rejects null. If I switched it by accident, a missing telematics service would start crashing component construction. The two drive-score factories that share that provider would also never get the chance to handle a null repository. For the required instances I am keeping the explicit `Objects.requireNonNull` calls. `create` probably checks again with the same message, but the explicit checks document intent, and the existing comment promises that failure happens during construction. The "Despite its name" comments stay as well, since the field names are not changing.

The same substitution has to happen wherever `dagger.internal.d` is used. That covers `AppComponent` in the search graph, `MainComponent`, `FragmentComponentImpl` for the nav controller, and `RootComponent` for the EV service and settings, plus any further component files. Each needs the `dagger.internal.InstanceFactory` import. After that I should search the project for any remaining reference to `dagger.internal.d`, including `.a(` call sites other than the telematics one. I also need to check that each site's nullability matches `create` versus `createNullable`.

A test should build `AppComponentImpl` with every required argument present and a null drive telematics service. It should assert that construction succeeds and that the telematics provider yields null. It should also pass null for one required argument, such as `settingManager`, and assert a `NullPointerException` with the message "instance cannot be null". Finally, it should confirm that a wrapped provider such as the one for the map control returns the exact instance passed in, so identity is preserved.